The level select screen is out of step with the current ResourceManager and SceneManager methods. Its back, level-start and store actions need to go through those methods. The store button needs to open the actual store scene instead of a data object. There is also a gap on resume: if the player leaves the app while on level select and comes back, the menu music stays silent. Returning to the app should restart the music when it has stopped. The back, store and level-start flows should keep working so that the game can be driven end to end in tests.

Today, the back handling in LevelSelectScene calls ResourceManager's unloadLevelSelectResources, nulls resources.gameScene, calls releaseScene on itself and then SceneManager.loadMenuScene. onBackKeyPressed repeats the unload and menu steps. A level tap stops the music, clears gameScene and releases the scene. It stores the level number, worldLevel*20+(col+1)+row*5, in resources.score and calls loadGameScene. The store button builds a LevelData from engine, resources, the vertex buffer manager, this scene, false, currentPage and null, then hands it to a(child, false, true, true). That is probably the child-scene setter, so it should receive a scene. The companion StoreScene extends an andengine scene type and fits the role.

The fix follows the current manager methods. The back paths call unloadLevelSelect and returnToMenu, and the scene is released with clearScene. Levels start through loadLevel with the same level arithmetic, and resources.score is still set first because the loading scene reads it. I keep the store call's argument list as it is and only change the type to StoreScene. I am assuming StoreScene's constructor takes those seven arguments, and I still need to check that. I am not touching clickSound, the currentPage logging or the enabled flag.

For resume I am adding a public method that restarts the music when music is non-null and p() reports false. p() probably means "is playing". The method seeks to 0 with a(0) and then plays with j(). The null check matters because music can be absent. The activity's resume path has to call this method for the current scene. GameActivity's pause branch is related: it now checks config.player.active, and I still need to look at how resume finds this scene. BaseScene now exposes resources, engine and the vertex buffer manager as public fields, which lets the test harness reach them.

The GameRunner harness can pin this down. Start the game to the menu and open level select. A tap on back should leave a menu scene as the current scene. A tap on store should set a StoreScene as the child. A level tap should set resources.score to the computed number. Pausing and then resuming on level select should leave the music playing.